Abstract-variable substitution in the SMV abstraction step misbehaves on ordinary specs. A definition whose expansion contains `$` or a backslash gets garbled or throws. A short name such as `x` is also replaced inside longer identifiers like `xy`. A name containing regex characters can make the rewrite loop spin forever, because it checks for the name one way and replaces it another. An expansion like `(a) & (b)` is not grouped when substituted. The scratch file is fixed in the working directory and write errors are swallowed.

I want substitution to be literal, whole-name and reliable.

Two helpers rewrite the spec and code with `replaceFirst`, passing `Pattern.quote(abstractVar)` as the target. The replacement strings built by `replaceXXXorYYY` and `replaceRange` go in raw. So a `$` or `\` in them is read as a group reference or an escape, which corrupts the output or throws. In the main substitution loop each Properties key is handed straight to `replaceAll` as a regex. Meanwhile `abstractVariablesExists`, which guards the loop, tests the same key with `spec.contains`. When the two disagree, for example a key with `[` or `(`, the condition can stay true while the replacement changes nothing, and the loop never ends. Neither side respects name boundaries, so key `x` hits `xy` and `my_x`.

I want one definition of "this key occurs" that both the test and the replacement use. A small `keyPattern(key)` does that. It quotes the key and adds a negative lookbehind and lookahead on `[\w$#]`, the characters that can continue an identifier here. Using `\b` would be the obvious alternative, but it treats `$` and `#` as boundaries and behaves oddly when a key starts or ends with a non-word character. Every replacement string gets wrapped in `Matcher.quoteReplacement`, including the two `replaceFirst` calls. Their targets were already quoted; only the replacement side was wrong.

`addParenthasesIfNeeded` skips any property that starts with `(`. That wrongly leaves `(a) & (b)` unwrapped, so substituting it next to another operator changes precedence. The check should be that the opening paren's match, found by `findClosingParenthes`, is the last character. The `startsWith` test stays first so `findClosingParenthes` only sees strings that begin with `(`. I should confirm how it handles unbalanced input; probably it returns something that is not the last index, which just means we wrap, and that is harmless.

`createAbstractVariables` writes to a fixed `temp.txt` in the current directory. Concurrent runs collide, and a failing `prop.load` leaks both the stream and the file. I'll switch to `File.createTempFile` and close and delete in a `finally`. That only helps if writing actually reports failure. `SmvUtils.writeStringToFile` currently swallows its IOExceptions, so it needs to rethrow them, both from the write and from the close. Its callers elsewhere may then need a look at their `throws` clauses.

Tests should pin down several cases:
- A replacement containing `$1` and a backslash passes through literally.
- Key `x` leaves `xy`, `x_1` and `a$x` alone but replaces `x` in `(x & y)`.
- A key with regex metacharacters is replaced once and the loop terminates.
- `(a) & (b)` becomes `((a) & (b))`, while `(a & b)` is left as is.
- No file remains in the working directory after loading.